On the account-linking screen, two things go wrong when the country list has not loaded. A mobile-number check then crashes, because it reads the selected country from an empty list. The error dialog also keeps showing only its first message. Mobile validation should fail with "Incorrect account format" instead of crashing, and each error should show its own text.

In LinkingAccountActivity, the error handler builds the PromptDialog once with the first message. On later calls it only re-shows the dialog if it is hidden, so every later error repeats the first text. The account check in mobile mode calls commonAdapter.getDatas().get(selectCountry).getCheckFormula() with no guard. If the country request failed, the list is empty and that get throws. The fix is small. The reused dialog gets the new message before it is shown. The mobile check treats an empty country list as invalid input, which gives the same toast as a bad format. I could rebuild the dialog on each call instead, but setting the content keeps the existing confirm listener and avoids stacking dialogs.

The Login, Register and ResetPassword screens share both patterns, so they need the same guard and the same content update. Reset also reads the tele code when it sends the code and when it verifies. A test should make the country endpoint return 500 and check that the dialog shows the server-error text. It should then try a mobile submit and expect the "Incorrect account format" toast with no crash. Finally it should trigger a second, different error and check that the same dialog now shows the new text.